The settings screen no longer builds against the updated shared multiple-item dialog: its old builder setters for title, confirm and cancel text are gone. The clear-cache and exit-login confirmations in `SettingActivity` must still show the same title and the same two button labels, each tied to the right action. That keeps users from clearing the cache or logging out by mistake.

Today `SettingActivity` builds both confirmations through `MultipleItemDialog` with `setTitleText`, `setConfirmText` and `setCancelText`. It passes `ClearCacheListener` or `ExitLoginListener` and then calls `show()`. The dialog's builder now uses `with…` names, so these calls have to move over. `AccountSettingActivity` is being moved over the same way.

The mapping is not one-to-one by name. In the account screen, the old confirm label goes to `withCancelText` and the old cancel label goes to `withSubmitText`, and I follow that pattern. So "Cancel" goes to `withSubmitText`, "Clear" or "Exit login" goes to `withCancelText`, and the title goes to `withTitle`. I read this as the new slots probably being named by button position rather than meaning. I still need to check the dialog class to confirm which callback each slot fires. If I get it wrong, tapping "Cancel" would clear the cache or log the user out.

Call order doesn't matter, because each is a chained setter. The listeners and the rest of `onClick` stay unchanged. A test, or at least a manual check, should confirm three things for each dialog: the title text, which button shows which label, and that only the destructive label triggers the clear or logout action.